The dseno checkin-from-directory call should pick up an image that lives only in the installation's distrib/3DSpace/common/images folder, and not just one in distrib/ematrix/common/images. Today only the ematrix case is covered by a test, so nothing guards the 3DSpace lookup against regressions. We want that case exercised too. Adding a second test also has to keep working with how dseno reads MATRIXINSTALL, so both tests pass in any order.

The existing test creates a fresh temp directory, builds distrib/ematrix/common/images under it, and sets the MATRIXINSTALL system property. It then creates a Part, checks the image into it through the dseno invoke endpoint, and checks that the file listing contains it. That works for one test. But dseno keeps the MATRIXINSTALL value it reads first, so if a second test makes its own temp folder and resets the property, whichever test runs second probably looks in the wrong place and fails depending on order.

So I'm moving the installation folder into one static field. A synchronized accessor creates it lazily and sets MATRIXINSTALL the first time it is called, and every test calls it. I prefer this to resetting the property per test, which dseno would ignore. I also prefer it to a static initialiser, because the lazy accessor keeps the setup next to where it is used and sets the property only when a test actually needs it. Since the folder is now shared, the two tests use distinct file and part name prefixes (h39a and h57f) so they cannot see each other's files. The ematrix test otherwise stays as it is.

The new test creates only distrib/3DSpace/common/images and writes h57f-logo.png there. It creates a Part with a unique name and posts dseno:checkinFileUsingDirectory with that file name and the generic format. It asserts a 200 status and uses the response body as the failure message, so a lookup miss shows the server's reason. The ematrix folder may exist from the other test, but it never holds this file, so a 200 can only come from the 3DSpace lookup.